The URL helper and the phone-number formatter are each scattered across several packages and names, so callers import different classes for the same job. Every screen should use one shared URL helper and one phone formatter, for consistency and easier maintenance.

In ModifyMobileSuccessActivity, initView masks the number with MobileUtils.formatMobile(mobileLazy) and shows it as "你可使用手机号：…". The file also imports LjcUrlHelper from the ljctemp.helper package. Other screens do the same jobs through other classes. CheckCustomActivity uses PhoneFormatUtils.formatPhone. Elsewhere the URL helper comes from ljctemp.url, ljctemp.helper, ljctemp directly, or from a separate UrlHelper, WebUrlProvider or CaptchaUrlHelper. The library now keeps one LjcUrlHelper under ljctemp.config and one PhoneUtils with formatPhoneNumber, so the old call sites need to point at those.

Here the work is just an import swap plus the formatter call. Other callers also change method names, for example toUrl and buildUrl becoming getGoodsUrl, toLjcUrl becoming buildUrl, and CaptchaUrlHelper.buildUrl becoming buildCaptchaUrl. Every remaining reference still needs a search. It is probably also worth checking whether LjcUrlHelper is still used in this file at all. The main behaviour risk is the masking: a test should confirm that formatPhoneNumber masks a number the same way formatMobile did, including for an empty or short value.